Prayer requests are missing. The prayer request screen exists but lists nothing. Users want to add requests and see them newest first. They also want to remove one with a long press, confirmed the same way deleting a note is confirmed today. Both lists should look and behave alike.

Right now NoteListFragment's onItemLongClick builds its own AlertDialog. The title is the note's title, the message is R.string.note_delete, and there are Delete and Cancel buttons. Delete calls dbHelper.deleteNote with the note id and then reloads the list. The new prayer request list needs exactly this confirmation for its long press. Copying the builder chain into a second fragment would let the two dialogs drift apart. So I'm moving the dialog into Utils as confirmDelete. It takes a context, a title, a message resource and the delete listener. Utils already holds what the lists share, such as date formatting. Each caller keeps only its own delete-and-reload step.

With that in place, NoteListFragment no longer needs its AlertDialog import. Cancel still does nothing, and onItemLongClick still returns true. The prayer request fragment calls the same helper. A test should check that long-pressing a request and pressing the positive button empties the list, and that the list stays empty after reopening. The note delete path probably deserves the same check.